When an analysis object refers to a field through a multi-level alias and the parent field is missing from the grandparent entity's metadata, resolution fails with an unexplained crash. It should instead stop with a clear business error naming the entity and field alias.

In this branch of AnalyseObjectService, I look up the grandparent entity type through EntityMetadataCache. I then fetch the parent field with getAllFields().get(parentFieldName). The result is cast straight to BasedataProp and getBaseEntityId() is called on it. If the alias points at a field that no longer exists on that entity, get returns null. The cast passes silently and the method call throws a NullPointerException. The user then sees a generic failure with no hint about which entity or alias is wrong.

I add a null check right after the lookup. It throws a KDBizException whose message comes from ResManager.loadKDString under the key "AnalyseObjectService_1" in the "hrmp-hrptmc-business" resource. The message is formatted with entityNumber and fieldAlias. I use this format rather than naming parentFieldName, because the alias is what the user configured and can recognise.

A field that exists but is not a BasedataProp would still fail at the cast. I leave that case out of scope. A test should pin down that a missing parent field produces a KDBizException, not a NullPointerException, and that the message carries the entity number and the alias.